Several screens define their own helper runnables, request classes and error listeners, and the names barely differ. The timecard validation screen has ApproveTimeSheetRequest while the rate-and-pay screen has ApproveTimesheetRequest, and EditWorkerTimeSheetRequest sits next to EditWorkerTimeSheetsErrorListener. It is easy to pick the wrong one, and the helpers cannot be used away from the activity that owns them. I want each helper to have one clear, distinct name and to be able to read the screen state it needs. Both screens should behave exactly as they do now.

Here is what TimecardValidationActivity does today. It shows the loader, then posts GetDataRunnable(this) with a 2000 ms delay. The workers list query gets a fresh WorkersRequestErrorListener(). The PATCH of a worker's timesheet goes through EditWorkerTimeSheetRequest with a new EditWorkerTimeSheetsErrorListener(). Approval uses ApproveTimeSheetRequest with PUT. jobId is private, so nothing outside the class can see which job the screen is on. The view model factory gets a WeakReference<Context> built from the activity.

The real issue is naming and reach, not logic. Helper names differ only by letter case or a plural, and they collide in spirit with the RatePayActivity helpers. A helper that fetches job data from outside the activity needs jobId, so the field has to lose its private modifier. RatePayActivity needs the same for jobId and ratingScheme.

I am giving each helper a name that says what it is. The runnable becomes FetchJobDataRunnable, the requests become EditWorkerTimeSheetJsonRequest and ApproveTimeSheetJsonRequest, and on the other screen the request becomes ApproveTimesheetSegmentsRequest. The two error listeners carry no per-request state, so I am making them single shared objects, ValidationWorkersErrorListener and EditWorkerTimeSheetErrorListener, rather than building a new instance for every call. That only holds if they truly keep no state, and I still need to confirm it.

Dropping the explicit <Context> means WeakReference(this) infers the activity type. WeakReference is invariant, so the factory's parameter must accept it, and I need to check its declaration. Opening up jobId also lets outside code write to it, so callers should treat it as read-only.

Everything else in the request calls stays as it is: the retry policy DefaultRetryPolicy(0, 1, 1.0f), the URLs, the bodies and the HTTP methods. RatePayActivity also needs mutable lists for workerIDs and selectedWorkerTimeSheets, `date` property access on TimeSheetSelection, and new named arguments for goTo.

A test should pin down three things:
- the delayed fetch still runs for the screen's job and the loader hides on both the success and error paths;
- the PATCH and PUT requests keep their method and body;
- the shared listeners behave the same when two requests fail one after the other.